The app-start test prints what the level screen shows: degree, info text, banner views and whether the camera is open. It does not show whether a consent dialog is up at launch. That state should be printed too, so the documented start-up picture is complete.

AppStartTest starts the app and prints one multi-line summary. It covers degreeText, infoText, the child count of adContainer and whether level.camera is set, but nothing about dialogs. Start-up probably brings up a consent dialog. Without it in the printout, the README's account of launch leaves out something the user sees first. I'll add one more field using Robolectric's ShadowDialog.getLatestDialog() and report isShowing(). That is simpler than reaching into app code for a dialog reference, and it shows what is on screen rather than what the code means to show.

There is an edge case. getLatestDialog() returns null if no dialog was ever created, and the println would then throw. So this test relies on start-up always building a dialog, and that still needs checking against the consent flow. The other file's ad-test tidying, with its last() helper and failed-show coverage, is a separate change and doesn't affect this test.